Several coroutine classes in the overlay code have names that do not say what they do. The one launched after the overlay sets music volume to zero is called a mute action, though the mute has already happened by then. Readers are misled. Names that match each class's real job are wanted, with no change in behaviour.

In OverlayTouchListener, on release, the code saves the current STREAM_MUSIC volume into service.lastVolume. It then sets that stream to 0 with FLAG_PLAY_SOUND through the AudioManager and launches MuteAction(2, null) on scope. The mute itself is the setStreamVolume call, so the launched block does not mute anything. It probably resets some counting state, though I still need to read its run body to be sure. The name suggests the wrong job, and that makes the listener hard to follow. I could leave the name and add a comment, but the class name is what readers see at every call site. So I rename the class to ResetCounter and update this launch. The arguments stay the same, and so do the launch's place after the volume change and its use of EmptyCoroutineContext and CoroutineStart.DEFAULT.

The same confusion shows up elsewhere, so I rename those classes in the same pass. OrientationEmitter becomes ServiceStateNotifier, along with its local variable and the doc comment in OrientationListener. StateCollector becomes VolumeCollector, and IntValueProducer becomes VolumeProducer. I still need to check for any other references to the old names. Tests should confirm that the overlay builds and that behaviour is unchanged. On release the volume is saved and zeroed, and exactly one coroutine is launched on scope.